The protocol class `Message2` has a meaningless name. It actually carries SMS service commands: top-up keyword/number pairs, and the register and recover-password commands. Readers of `AppConfig`, the activities and the tests cannot tell what it holds. It should have a name that says what it is, with no change in behaviour.

Today `AppConfig` declares `localUser`, `remoteUser` and `historyList` as `Message2`. The Javadoc in `AppConfig` already calls the `messageQueue` entries "SmsCommand". The class itself is only a key, a value, an optional payload, a timestamp and a note. `Splash` and `LoginActivity` build these from service code and service number. `NapTienActivity` casts queue entries back and sends `value` as the number and `key` plus the display name as the text. Renaming the class to `SmsCommand` makes the name match that comment and this use. It is also less work than adding a wrapper type or converting `messageQueue` to a generic list, either of which would touch every caller anyway.

This is a pure rename. Fields and both constructors stay as they are, so every import, declaration, cast and `new` expression in `AppConfig`, `Splash`, `LoginActivity`, `InputThread`, `NapTienActivity` and the two tests has to change together. `InputThread` also builds these with a payload and a note, which is probably not an SMS use, but it keeps working under the new name. The possible NullPointerException in `Splash` when the recover-password entry is missing is not part of this change. The existing tests already check `key` and `value` on a queued entry and set `remoteUser`. After updating them for the new name, they should pass unchanged.